On the cost records screen, changing the month or the type filter quickly can end with the list showing records for a filter that is no longer selected. A slow, stale response can land after a newer one and overwrite it. Only results for the current selection should appear.

Right now loadData fires SmsChargeBiz.getCostRecord with mSelectDate and mSelectTypePosition and applies whatever arrives in onNext. Nothing ties a response to the request that produced it. If the user changes the month or type twice, the first request can finish last, and its rows replace the correct ones. The existing early return for a null list stays as it is, because it only decides how a response is applied, not which one.

I'll keep a counter field, bump it at the start of each loadData, capture the value in a final local, and have onNext drop the result when the captured value no longer matches the field. Disposing the previous subscription is the other obvious option, but I'd need to hold a Disposable, and I'm not sure ObserverAdapter exposes its disposable cleanly. A sequence check is smaller. It assumes onNext runs on the main thread, which I should probably confirm. A test should start two loads, deliver the first response after the second, and check that only the second one's data is shown.